The challenge screen's filter dialog code in ChallengeActivity is full of redundant explicit casts on LiveData/state values (filter list, selected rank type). These add noise and compiler warnings. Tidy the dialog code so it reads cleanly, keeping its behaviour unchanged.

In filterdialog, BottomFilterList.value is cast to List<ChallengeRankFilter> twice: once to check emptiness before calling SetBottomFilterData, and once to read the list. selectedRankType.value is cast to Int before being passed to updateRankStatus. Dropping all three casts only compiles if these values are already typed as a non-null List<ChallengeRankFilter> and Int. Because the rest of this change relies on that, the casts are unchecked or useless noise. So I drop them rather than rewriting with safe calls or defaults, which would imply nullability the types probably don't have.

Behaviour should stay the same. The list is still filled lazily on first open, and the rank status is still refreshed after a filter is picked. The same cleanup applies to a redundant CommunityItem cast in ChallengeJoinCommunityActivity. Its `as Boolean` on searchChallenge stays. A build that compiles and a quick check that the dialog populates and reselects correctly are enough.